The copper pickaxe's custom block breaking gives wrong loot. With no charge left, the block is broken as if no tool were used, so loot tables that look at the tool, such as Fortune or Silk Touch, are ignored. With charge, the smelting path builds loot without the block's block entity, so contents-dependent drops come out wrong. The pickaxe also takes over breaking of blocks it cannot harvest properly, spending charge on them. Drops should match what the held tool would normally yield, and blocks the pickaxe cannot harvest should break the vanilla way.

Right now the `PlayerBlockBreakEvents.BEFORE` handler reroutes every server-side break to `handleCustomBlockBreak` whenever the main-hand item is a `CopperPickaxeItem`, and cancels the vanilla break. Inside, the empty-charge branch calls `world.method_8651(pos, true, player)`. That lets the world drop loot itself, with no tool in the context, so tool-sensitive loot tables fall back to their no-tool results. The charged branch builds a loot context with origin, tool, state and entity, but no block entity. Any table that reads `class_181.field_1228` therefore gets nothing.

For the empty branch I want the world to stop dropping loot on its own. I'll call `method_8651(pos, false, player)` and then drop explicitly with `class_2248.method_9511(state, world, pos, blockEntity, player, stack)`, which passes the tool and block entity through. The block entity has to be read with `world.method_8321(pos)` at the start of the method, before the block is removed, because afterwards it is gone. The charged branch reuses that same reference through `method_51877`. That is the optional-parameter form, since many blocks have no block entity and a null must not break the builder.

Separately, the event should only intercept when `player.method_7305(state)` holds. Otherwise the pickaxe spends charge and forces drops on blocks the player couldn't harvest normally. Returning true in that case leaves vanilla behaviour untouched, which is what the existing comment already promises for other breaks.

The tests should check all three points. The `mine` helper needs to put a block entity at `pos` so the context can carry one. The charged test uses a stub block whose second drop has count 2 only when the block-entity parameter is present. It then mines a block the pickaxe can't harvest and expects the event to return true with charge unchanged at 4. The empty-charge test's block drops 2 only when the loot tool is the pickaxe itself and 1 otherwise, so the tool has to reach the loot context. The stub block in the test world probably needs a constructor taking a harvest-related int and a loot function, and that still needs a look.